On the comment report screen, when the image picker returns a photo it did not compress, the image grid must still show only the "add" tile, with no broken or empty thumbnail. This case has no test today, so a regression could slip through unnoticed.

The report screen's image grid, `reportImgList`, starts with a single add tile at position 0. Tapping its `itemImage` probably opens the picker, which registers a result listener on `PictureSelectionConfig.listener`. The existing tests cover the reason check but not what the grid does with picker results. I expect the screen to add only photos that have a compressed copy, but I still need to confirm that in the callback. Because no production code is changing here, this is a test that pins the existing behavior rather than a fix.

The test taps the add tile so that the listener is really installed. Calling the listener without that tap would skip the real wiring. It then builds a `LocalMedia` whose path points at a real but empty temporary `.jpg` file, with no compressed path set. Using a real file rules out "file missing" as the reason for rejection, so the only thing being tested is the missing compressed copy. The test asserts that the adapter still holds exactly one item and that position 0 still lays out a view holder.